Chat bubbles need two things they cannot get from a message today. They need the message's send or receive state, so they can show sending progress and a failed mark. They also need small UI-side values kept on the message, such as a sent file's local copy being gone. The message interface the IM SDK hands to the UI exposes neither.

Today ISDPMessage offers content, flags and typed headers, but no send state and no place to store per-message UI data. The new shared bubble helper and the file manager both have to branch on whether a message is sending, failed or received. The file manager also has to mark a sent file as "notExist". So I am adding getStatus() returning MessageStatus, plus addExtValue, getExtraValue and removeExtraValue with a save flag. The save flag lets an implementation that persists messages keep the value with the stored message.

In SDPMessageImpl the status can be unset. It falls back to SEND_SUCCESS for the user's own messages and RECEIVED otherwise, so getStatus never returns null. Extra values live in a ConcurrentHashMap, and a null value removes the key. Every other implementer of ISDPMessage probably needs these methods too, and that still needs a look. Tests should pin the status fallback and cover add, get and remove.